The list fragments, web view, banner adapter, cookie interceptor and other screens log through an unclear class, `b_2`, imported from the `c.c.a` package. Debug messages such as the "加载更多 ..." load-more trace should go through the project's readable, maintained logging library, so the logging calls are clear and consistent everywhere.

In CommentListFragment the scroll listener calls `b_2.e("加载更多 ...")` when the list is idle, the last visible item is the final adapter item, the footer is shown, and there is still data. After that it calls `loadData()` if `canLoadMore` is set. The name `b_2` tells a reader nothing, and the same import sits in many other files: the cookie interceptor, the web view activity, the banner adapter, and several list fragments. I'll switch the import to `com.orhanobut.logger.Logger` and call `Logger.e` with the same message.

Because the messages and call sites stay the same, the load-more condition and the `canLoadMore` guard are untouched. I'm not wrapping Logger in a project helper; a direct call matches the single static `e` usage. The build needs the Logger dependency. I should also check that Logger is initialized at startup, probably with an adapter in the Application, or the output may not appear. Once no file references the old package, the old class can probably go. A build plus a manual scroll to the end, checking the tag in logcat, covers this.